In a -merge run with MATLAB, Apply writes the checked differences to the output model, but the window goes on showing the old comparison. The listed differences no longer match the model on disk. Users want an option in the merge window to compare the models again after Apply, so that the lists show the differences that remain. The merge lists and tree should also redraw after Apply and re-lay out when they get new differences.

Today MainFrame's merge setup adds the two checkable lists and the Apply button to contentPanel. Nothing ties the frame to what MergeController does afterwards. After Apply, the controller repaints its own lists, but the frame's tree is not redrawn and no new comparison runs. There is already a ModelChangeListener that calls owner.updateState() and then runs a refresh check, gated on owner.refreshOption. There is also, probably, an ItemsChangedListener for new items. So the frame needs a refreshOption checkbox, an updateState() and a refreshItems(). I'm adding the checkbox below Apply at gbc.gridy 9. updateState() repaints both controller lists, guarded against a null controller, and calls refreshView(). refreshItems() revalidates contentPanel. The two listeners are registered on the controller's new itemsListeners and stateListeners, which fire from setResult and after Apply. ModelChangeListener tests refreshOption.isEnabled(), which is always true for a plain checkbox, so I'm changing it to isSelected(). JobChecks.requiresRefresh decides whether an applied job actually changed the model: it has an execution, and that execution is not marked EXECUTED_WITH_ERROR.

The test selects the option before invoking Apply on the event thread. It takes the checked contributor job first, because the lists may be replaced. It then flushes the event queue and checks that the newly listed job is a different object that is not yet finished. That pins down both that the comparison really ran again and that the old applied job is not reused.